The personal profile screen has several rough edges. A failed profile refresh can leave the loading dialog on screen. A failed avatar upload is still saved as the user's picture, with a broken URL built from whatever info came back. Tapping share before the first profile result arrives crashes the app. The crop broadcast receiver can be registered more than once, so crop events are handled twice. Failures should be reported and dismissed cleanly, nothing bad should be stored, and share should be ignored until the data exists.

Today the refresh callback's onFailure only calls gridView.onRefreshComplete(), so a LoadingDialog shown earlier stays up. The upload callback onComplete(result, info) never looks at result. It always appends info to the fixed image host and passes that URL to ProfileUpdater.updateUserInfo, so a failed upload becomes a stored avatar URL. In the share click handler, the existing comment says homeResult stays null until the first result is shown, yet the code calls homeResult.getUser() directly, which throws if the user taps share early. And register() builds a new IntentFilter for "crop" and registers each time it runs. I'm inferring it can be called repeatedly, since the fix is cheap either way.

For the upload, I treat anything other than Boolean.TRUE as failure, which also covers a null result. In that case I show the existing R.string.update_fail toast, dismiss the loading dialog and return before any URL is built. For share, I add a homeResult null check ahead of the user check. For register(), I guard it with a receiverRegistered boolean rather than unregistering and re-registering. Whatever unregisters the receiver probably needs to reset that flag, and I still need to look at where that happens. Otherwise, a fragment that unregisters in onDestroyView and comes back would never register again.

Tests should pin down four things: a false or null upload result stores nothing and hides the dialog, a refresh failure hides the dialog, tapping share with a null homeResult does not crash, and repeated register() calls deliver one crop event once.